The shared network callback base class in the base api package has a name that does not say it is a generic, result-typed callback. It is probably easy to confuse with other callback types. Rename it to a clearer name, and update every activity, manager and service that uses it, including the add-archive screen. Behaviour must stay exactly the same.

Right now this activity imports com.evrodor.module.base.api.ApiCallback. In saveArchive it passes a raw anonymous ApiCallback to ArchiveRepository.addArchive, and onSuccess(Object obj) casts the result to ApiResponse<ResultAddArchive>. The managers and services elsewhere extend the same class with a type argument, for example ResultRegionMark or List<Function>. Once the base class is renamed, every import, every subclass declaration and every fully qualified reference must switch together, or the build fails. That includes the nested FeedCommentResponseListener in CommentAdapter.

I could keep the old name as a deprecated subclass alias. But that leaves two names for one concept, and the point is to have a single clear one. I could also make this anonymous callback properly typed and drop the unchecked cast. That is a separate change, so I keep the raw usage and the cast as they are, and the rename stays purely mechanical.

Nothing should change at runtime. I still need to check that no references to the old name are left, including any outside the files I am editing. A useful check is that the project compiles and the add-archive flow still handles both success and errors through the renamed callback.